Several Kotlin files import RxJava's Single under the unclear alias y_2, so signatures like GetReplayWatchIntentUseCase.execute read as returning y_2<ReplayWatchIntentParams>. That is hard to read and search. Use the plain Single name everywhere so the return types are obvious at a glance.

Right now this use case imports io.reactivex.Single as y_2, and execute returns y_2<ReplayWatchIntentParams>. The alias changes nothing at runtime, but it hides the fact that callers get an RxJava Single. The same alias appears across the watch-intent factory, the session use cases, the VOD and recording loaders, and a KDoc comment that says "not wrapped in y_2". Fixing only this file would leave the codebase inconsistent, so I'm doing all of them together. Elsewhere that means the return types, the explicit local type in WatchIntentFactory, the Single.just call and that comment.

Changing the import to plain Single and replacing y_2 in the return type of execute is enough. Nothing in these files seems to clash with the name, though I should still check that no file also imports another Single type. The behaviour doesn't change: the replay logic, ad policy use and error pass-through stay as they are. So no new test is needed. A clean compile plus the existing tests should confirm the rename.